The code in ChatNotificationManager that builds chat notifications is hard to read because several local names say nothing or mislead. The reply intent is called `Intent`, the same as its class. The small-icon resource is called `app`. The sender-name string resource is called `title`. The ticket id passed to `findActiveStyle` is called `s`. Anyone changing the reply flow or the manifest overrides first has to work out what each value holds. I want these values named after what they hold, with notification behaviour left exactly the same. Clearer names matter because this code handles mutable PendingIntents and per-ticket history, where a misread value causes real bugs.

Today the notification method creates an Intent for NotificationReceiver and stores it in a local literally named `Intent`. It then puts `ticket_id` on it and hands it to `PendingIntent.getBroadcast`. That request code is `notification.id.hashCode()`, and the flags are mutable plus update-current from API 31, otherwise something else. A variable that shadows its own class name compiles in Kotlin, but it is confusing: the next `Intent(...)` call in that scope is hard to read at a glance. The manifest overrides have the same problem. `app` holds a drawable resource id used for `setSmallIcon`. `title` holds a string resource id used only as the Person's name, not as a notification title. In `findActiveStyle`, the parameter `s` is the ticket id whose hashCode is compared against active notification ids.

My plan is a pure rename. The reply intent becomes `replyIntent`, matching its role next to `replyLabel`. `app` becomes `smallIcon`. `title` becomes `senderName`, because the comment already calls it the sender name and it feeds `Person.Builder().setName`. The parameter `s` becomes `ticketId`. I'm keeping the metadata key strings untouched, including "com.syvinor.chat_notification_title", even though the local is no longer called title. Those keys are read from host app manifests, and changing them would silently drop existing overrides. I also leave the loop variable `x` and the fallback resources alone, so the change stays focused on the names that actively mislead.

Every use of each renamed value has to follow. `replyIntent` is used in `putExtra` and as the third argument to `getBroadcast`. `smallIcon` is used in the builder's `setSmallIcon`. `senderName` is used inside `context.getString`. `ticketId` is used in the hashCode comparison. `findActiveStyle` is private, and Kotlin callers could in principle use named arguments, so I should check that no call site passes `s =` by name. It is most likely called positionally with the ticket id.

Since behaviour must not change, the useful tests are the existing notification tests, if there are any. They should confirm three things. Posting a notification still attaches a reply action whose broadcast intent carries `ticket_id`, with request code equal to the ticket id's hashCode. The manifest icon and name overrides still take effect when present. A second message for the same ticket still finds and extends the earlier MessagingStyle on API 23 and above. A compile plus those checks is enough here.